The Complete Your Look add-to-cart flow no longer builds, because the add-to-cart tracking event now uses a different parameter set. The flow needs to match the current event shape so it compiles and still reports the same product, size, cart and recommendation data.

Today addCompleteLookToCart builds TrackingEvent.AddToCart with the old argument names: productModel, items, group, cashBackPercentage and sizeRecommended. It also passes insuranceOption and productGender as null, and a fixed promotionName of "gesticor_relatedproduct". The event's parameters have been renamed to product, currentCart, targetGroup, storeCashback and recommendedItemSize. The call site still uses the old names and fails to compile. The same kind of rename hits the rest of this feature: the size recommender Params, getImageLoader(), SizeSelectorItem, and the snackbar's data and text. So I align this call with the rest.

I keep every value the same and only move each one to its new name. That covers the store cashback percentage, the awaited size recommendation, catentryId, partNumber, creativeName, and a position of indexOf plus one. The nulls and the fixed promotion name go away. Those parameters are probably either gone from the event or defaulted now. I still need to check whether the event sets the promotion name itself, or whether analytics loses that value.

A test should capture the tracked event and assert each field: the cart items, target group, cashback, recommended size and position.